The base activity no longer compiles against the current driving-state listener contract and navigation-restriction store API. Its driving-state dispatch to fragments and its restricted-navigation check need to call what those types expose now, so that fragments still get driving-state updates and blocked MatterValue forced opens still show the error dialog.

TwdBaseActivity loops over the fragments in its own fragment manager and calls onDrivingState on each one that implements DrivingStateListener. When navigation is running and a MatterValue is force-opened, it reads the restriction through AppDataStore.getInstance().getNaviSetting().isMatterNavigationRestricted(). Both calls probably target signatures that were renamed or moved, since the listener method is now onDrivingStateChanged and the store offers isNaviRestricted() directly. I still need to confirm that in those files. The fix is to point both call sites at the current names. I don't want to add adapter methods back on the listener or the store.

The behaviour should stay the same. Only DrivingStateListener fragments get the state, and the restriction check still applies only when forceOpen is true and the spot is a MatterValue. I need to check that isNaviRestricted carries the same meaning as the old matter-specific flag and doesn't cover more cases. A test should pin down two things: a listener fragment gets onDrivingStateChanged with the same state, and a restricted forced MatterValue open calls showNavigationChangeErrorDialog and returns early.